The element classes built on ElementBase3 do not agree on what their lifecycle hooks are called. One class's parse hook is `readXml`, while in other classes `readXml` is the entry point the constructor calls. Initialisation, the start and finish hooks, writing and attribute-name lookup also go by different names. Reading or adding an element is confusing and easy to get wrong. I want one consistent, self-describing set of names across all elements, with no change in behaviour.

In this user-defined meta element, the class overrides `parse`, `onStart`, `onEnd` and `write`. Its reader constructor calls `readXml` and its no-argument constructor calls `init`. The attribute switch looks names up with `attributeName(reader)`. The break element uses a different vocabulary for the same roles. There, `readXml` is the overridden parse hook, the constructor calls `load` and `initialize`, the finishing hook is `onFinish`, writing is `writeTo`, and lookup goes through `getAttributeLocalName`. So the same name means opposite things in sibling classes. That, not any logic fault, is what I am fixing. I will rename rather than add aliases, because aliases would keep both vocabularies alive and the ambiguity with them. The new names describe each role: `parseFrom` is the entry point, `parseElement` the hook, `initDefaults` the setup, `initDelegates` and `createChildren` the two empty hooks, `writeElement` the output, and `qualifiedName` the lookup.

The base class has to change together with every subclass. Any external callers of the old public write methods also need updating. The `@Override` annotations will flag any subclass I miss. The break element's comment still talks about local-name lookup while it will call `qualifiedName` with its "w_Type" keys, so that lookup probably needs a look. Bodies stay as they are, including the empty hooks and skipping `valueType` when it is 0. A test should round-trip `meta:name` and `meta:value-type` through parsing and writing and get identical output.